The targets-to-user-authorization navigation action is written against unclear internal names (c0_2 with methods a() and d(), and BuilderUtils.createBundle). It should implement the standard androidx NavDirections contract so the code reads clearly and works with standard navigation APIs.

Today ActionTargetsToUserAuthorization implements c0_2. Its a() returns the action id R.id.action_targetsFragment_to_userAuthorizationDialogFragment, and its d() builds a Bundle through BuilderUtils.createBundle with "info" mapped to null. These names say nothing about their role. The shape clearly matches androidx.navigation.NavDirections, so I want it to implement that interface directly, with getActionId() and getArguments(). I don't want to keep a local wrapper interface, because that only hides the familiar contract. For the bundle I'll use BundleKt.bundleOf with a kotlin Pair, which fits what other parts of the project do with kotlin.Unit and Continuation. I considered a plain new Bundle() with putString. I'm choosing bundleOf because it handles a null value itself.

The edge case is that null "info" value. The key must still exist in the bundle, mapped to null, because the comment says so. The equality and hashCode-0 behaviour stays unchanged. Callers that use a() or d(), or that type against c0_2, probably need updating. A test should check the action id, that the arguments contain the "info" key with a null value, and that two instances are equal.